In the MX response handler `processResponse`, the buffer that collects the question's domain name is called `tempSB`. The name suggests throwaway scratch space, yet its contents are passed as the query name in every `notifyMxRecord` call: error replies, replies without answers, each MX answer, and answers with no MX record. Readers cannot tell what the value means. Please give it a name that says what it holds. What gets reported, and when, must stay exactly the same.

Today `processResponse` creates one StringBuffer, `tempSB`, and fills it with `readDomainName`. In the error branch it reads the name at offset 12 and reports it along with the rcode. In the normal path, the loop that skips query records reads each question name into it, adding 4 to skip type and class. Its `toString()` becomes the query-name argument of every `notifyMxRecord` call, on both the success and the "No mail servers were found." paths, though the no-answers call comes before the loop fills it. The variable is really the question name, and "temp" hides that. A listener's meaning depends on that argument, so the name should say it. I'm choosing `questionName` because DNS calls that section the question.

This is a rename only. I won't restructure the method, split the error path, or add a helper, because none of that is needed to make the code readable. The same buffer, the same `readDomainName` calls, and the same call order stay as they are. Every use has to change together: the declaration, the two `readDomainName` calls, and the four `notifyMxRecord` calls. If one is missed, compilation fails, which makes the rename easy to check. I'm leaving the comments alone, including the one saying the no-answers reply carries an empty query name. The rename doesn't touch when the buffer gets filled, so whether that behaviour is right needs a separate look.

Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin the query name reported to listeners. For an error reply, it should equal the name at offset 12. For a successful MX reply, every notification should carry the same question name. That guards later edits to this buffer.